The account-and-password login dialog is named ErrorDialog, even though its own doc comment describes it as the account login popup with register and find-password links. Anyone reading the login flow or tests is misled into thinking an error is shown. Rename it to reflect what it actually is.

The class in the ui package, documented as the account login dialog with account and password fields, is called ErrorDialog. Every caller inherits that misleading name. The tv_account_login click handlers in LoginDialog, PhoneLoginDialog and WechatLoginDialog construct it. RulesTest asserts it is the login UI when loginEnabled is set, and also when dialogShown is set. LoginJobsTest, GameJobsTest, SdkTestSupport and RunExample all wait for it. Taken together, these make the login rules read as if they end in an error. Renaming the class to AccountLoginDialog matches both its comment and the tv_account_login wording. I prefer a pure rename to adding an alias or subclass, because a second name would leave the confusion in place.

Behaviour should not change. Fields, the constructor and the layout ids stay as they are, and only the type name moves. In RulesTest the imports and the two assertEquals expectations switch to the new class. The cloud-token case still expects null, and the LoginDialog expectation under autoLogin stays. Any remaining references, such as other tests and possibly manifest or reflection lookups, still need a look so the build compiles and the existing tests keep pinning down which dialog appears.